The message and album tests check too little. The message-center test taps a list entry in the main screen and opens whatever activity was started, without checking that it was the message center. When it opens a message's detail, it checks only the intent extra and never builds the detail screen to see that the message text is displayed. The album test always starts with nothing selected, so it never covers images handed in as already selected. Images inserted in the test may also not look like images to the album query. These tests should pin down the real user-visible behaviour.

Today the message-center test clicks position 1 of the main screen's ListView, takes `nextStartedActivity` and passes it straight into `Robolectric.buildActivity(MessageCenterActivity::class.java, ...)`. Robolectric will build the class I name no matter what the intent targets, so a wrong menu mapping would go unnoticed. I keep the started intent in a local and assert that its component class name is `MessageCenterActivity` before building from it. Later in the same test, the detail intent's component is already checked and the serialized `MessageBean` in the "type" extra is compared by id, but `MessageDetailActivity` is never started. I build it from that intent and compare the text of `R.id.tv_content` with `picked.content`. That proves the screen actually shows the message, not just that the intent carries it.

On the album side, the `album` helper inserts three JPEG rows through the content resolver. Robolectric's FakeMediaProvider leaves `media_type` unset, while a device's provider fills it in. If the album query filters on that column, the rows may not match or may be typed wrongly. That would make the test depend on how the album query happens to be written, not on what a device returns. So I keep the `Uri` returned by each insert and then update the row, setting `MediaStore.Files.FileColumns.MEDIA_TYPE` to 1, the image type. I considered changing the album query to be lenient. I rejected that because the production code is correct for real devices; the gap is in the fake, so I fix it in the test with a comment explaining why. The insert result becomes non-null-asserted, since a null would be a fixture failure anyway.

The confirm test currently starts with nothing selected, taps positions 1 then 0, and expects those URIs numbered 1 and 2. I change it to pass in a preselected `LocalMedia(1, first, null)`, where `first` is the external images URI with "1" appended, which is probably the first inserted row's id. The grid should then mark that item as checked. The expected check pattern is false, false, true, which suggests the grid lists newest first, so the row with id 1 sits at index 2. I assert that pattern directly. Then I tap only index 0 and confirm. The result should be `first` followed by `adapter.data[0].uri`, numbered 1 and 2, so the preselection keeps its number and the new pick comes after it. The result code and `isFinishing` checks stay as they are.

One edge case is that the id-1 assumption relies on a fresh content provider per test, which Robolectric gives each test. If ordering or ids differ, the assertion on the check pattern fails loudly rather than silently passing. The limit of 2 still holds, because one preselected item plus one tap is exactly 2.

The other album test asserts that pressing confirm with no selection shows the `please_select_image` toast. After three taps it expects a checked pattern of true, true, false, since the limit stops the third. Its behaviour doesn't change, but it now also gets properly typed media rows through the helper.

For tidiness I import `android.view.View`, `android.widget.TextView` and `android.net.Uri`, and replace the fully qualified `android.view.View` references in both album tests. No production file needs to change. Together these tests pin down that the menu entry opens the message center, that the detail screen renders the content, and that an incoming selection is restored and its numbering carries over into the returned list.